The relation entry view reads its XML attributes through a styleable array exposed on ActivityConfig, not through the app's generated R.styleable resources. Custom views should read their attribute arrays from R.styleable directly, so that ActivityConfig no longer has to carry copies of them.

NTESPCRelationEntryView passes ActivityConfig.NTESPCFunEntryView to obtainStyledAttributes. It then reads index 0 for the name, index 2 for the count (default -1), and a cap, and it skips index 1 because it has no icon. The sibling fun-entry view and NTESSettingView take their arrays the same way. I am moving all of them to R.styleable. R is already imported here, so the ActivityConfig import can go once nothing else in this file uses it. I am not adding new constants, because that would keep a second copy of the array in step with attrs.xml.

The indices only stay correct if R.styleable.NTESPCFunEntryView lists its attributes in the same order the ActivityConfig array did. I still need to confirm that against the styleable declaration. A test should inflate the view from XML with a name, a count and a cap set. It should check that each value lands in the right field and that a missing count still gives -1.